The noble shouting controller has misleading names that make its layout logic hard to follow. The constant used for the anchor (streamer) model type is named as though it were a "show the shouting view" flag. The constructor parameter uses the member-field prefix and shadows the field. A local variable in the event handler also uses that prefix. I want these names to say what they mean, with behaviour unchanged, so that future edits to the margin logic and event handling are less error-prone.

The controller keeps `currentModelType` as an int and compares it against a constant whose value is 1. The comparison sits in the margin calculation, on the branch commented as the anchor case, which sets `mLCurrentMarginTop` to `lAnchorMarginTop`. Type 2 is the live case and selects `lLiveMarginTop`. The constant is named `showShoutingView`, which suggests a visibility toggle rather than a model type. That is the main source of confusion. It is also the field initializer for `currentModelType`, so a reader could think the default means "show the view" when it really means "anchor mode".

I'm renaming it to `anchorModelType`. That matches the inline comment and the existing `lAnchorMarginTop` naming. The value stays 1, so both the default and the branch resolve exactly as before. I considered introducing an enum or a second named constant for type 2. That would widen the change and touch the constructor's `type` contract with callers, which I'd rather not do in a pure rename.

The constructor parameter `mContext` currently shadows the field and relies on `this.` to disambiguate. Renaming it to `context` removes the shadowing without changing the assignment. In the NobleEvent handler, the local `mNotificationType` becomes `notificationType`. The cast from the Integer message and the comparison against 3905 stay identical. All three are private or local, so no other code should need updating, though a quick search for `showShoutingView` is worth doing. There is no behavioural change to test. The existing behaviour to preserve is that type 1 still yields the anchor margin, type 2 the live margin, other types keep the previous margin, and the 3905 message still opens the web popup.